Several views in the app set visibility, orientation and gravity with bare integers such as 0, 4, 8 and 17. Lint flags these calls, so the methods carry @SuppressLint("WrongConstant"), and comments exist only to explain what each number means. In the image selection adapter, the bind and create paths for selected-image rows work this way. The code should use the named Android framework constants so the intent is readable, lint can check the values again, and the suppressions and explanatory comments can go, with no change in behaviour.

In ImageSelectionAdapter, onBindViewHolder hides a type 1 row with setVisibility(4) and shows other rows with setVisibility(0). It hides the remove icon with setVisibility(8) when isAtMinimumImages() holds, and otherwise already passes View.VISIBLE. onCreateViewHolder uses the same 4/0 split on the inflated view. Both methods carry @SuppressLint({"WrongConstant"}) only because of these literals. The comments say "4 is View.INVISIBLE" and "8 is View.GONE" to make up for the missing names.

The fix is to pass View.INVISIBLE, View.VISIBLE and View.GONE directly. Then the lint suppression has nothing left to cover, so I'm dropping it rather than keeping it as a blanket guard that could hide a real wrong value later. View is already used in this file for View.VISIBLE and the inflated View, so it needs no new import. The comments stay where they describe behaviour: a type 1 row keeps its space but draws nothing, and the remove icon is gone only with three or fewer images and fromPreview set. The parts that only decoded numbers go. The empty-ImageItem fallback past the end of selectedImages is untouched.

The same cleanup applies elsewhere. The share fade and start listeners swap SuppressLint for a View import. EditImageActivity uses RecyclerView.HORIZONTAL, Gravity.CENTER, Build.VERSION_CODES.M and View constants in setPanelVisibility, and its doc comment is updated to match. The constants have the same values as the old literals, so behaviour is identical. A useful check is that lint reports no WrongConstant in these files. A binding test can also confirm that type 1 rows are INVISIBLE and that the remove icon is GONE exactly when isAtMinimumImages() is true.